The hand-written view binding classes, including the one for the main activity layout, find child views through our own `util.ViewFinder` helper. Most call `ViewFinder.findView`, and at least one calls `ViewFinder.find`. They should use the standard child-view lookup from the AndroidX view binding library instead, the same way generated bindings do. That gives one well-known lookup in every binding, with no mix of helper variants. Nothing else should change: the same views are bound, a missing view still reports the first absent ID, and wrong root types still fail as before.

In `ActivityMainBinding.bind`, each child (bottomNavigation, fragmentContainer, includeToolbar, navigationView) is looked up with `ViewFinder.findView(id, view)`. `id` is set first so that a null result leaves the missing ID ready for the exception. The root is never looked up by ID; it is cast directly to `DrawerLayout`. The include's root is handed to `ToolbarMainBinding.bind`, and anything that call throws propagates unchanged. The other bindings follow the same pattern. One of them, the notification binding, uses `ViewFinder.find` instead, so the helper already has two entry points. Swapping every call to `ViewBindings.findChildViewById` gives one library-backed lookup and decouples the bindings from `util.ViewFinder`.

The swap is mechanical but easy to get wrong. The library method takes the root first and the ID second, the reverse of `findView(id, view)`, so each call needs its arguments flipped. Everything around the calls stays as it is: the `id` bookkeeping, the null checks, the casts, the `(DrawerLayout) view` root cast, and the include handling. I believe `findChildViewById` searches the root's children rather than matching the root itself. That probably makes no difference here, since no binding looks up its own root by ID, but it is worth confirming against whatever `ViewFinder` did. Each file's imports change too: `util.ViewFinder` goes out and `androidx.viewbinding.ViewBindings` comes in. Someone still needs to check that the viewbinding artifact is on the classpath. After that, any remaining `ViewFinder` callers should be found so the helper can probably be deleted.

Tests should cover four cases. A complete layout binds with all fields non-null. Removing a view makes bind throw and name the first missing ID in check order. A root of the wrong type still fails with `ClassCastException`. An exception from the nested toolbar bind still propagates unchanged.